The parallax scroll view reads its parallax factor from XML attributes but never releases the styled-attribute array it obtains, so Android's lint flags it and a pooled resource leaks every time the view inflates. The attribute handling should release it properly, with the parallax factor behaving as before.

Right now initAttrs calls obtainStyledAttributes on the theme with the ParallaxScrollView styleable and then immediately chains getFloat(0, 1) on the result. The TypedArray is never kept in a variable, so nothing can call recycle on it. TypedArrays are pooled by the framework, and skipping recycle is a known lint warning that can cause avoidable allocations. The fix is to hold the array in a local, read the float, then recycle it. That needs an import of android.content.res.TypedArray.

I'm keeping the same index 0 and the default of 1, so parallaxFactor ends up exactly as before, and the null check on attrs stays as it is. A try/finally around the read would be more defensive, but getFloat with a default shouldn't throw here, so a plain recycle after the read is enough. A test would inflate the view with and without the attribute and confirm that parallaxFactor matches the XML value or falls back to 1.